Drawable references across the app go through an indirection object, `Drawables`, instead of the generated `R.drawable` ids. This hides which drawable resource each view actually uses and makes resource lookups harder to follow. Every usage, including the bottom dialog dividers, should refer to the real resource directly.

This view gets its two divider drawables, `fullDivider` and `onlyTextDivider`, by passing `Drawables.dividerFull` and `Drawables.dividerOnlyText` to `getDrawable`. The `Drawables` alias only renames ids, and the names drift from the resource files. In other places `bg_chip_view` maps to `bg_chooser`, and the favorite icons map to the `ic_toolbar_favorite` pair. The aliases make resource usage harder to trace, so I'm replacing them with `R.drawable.bottom_dialog_divider_full` and `R.drawable.bottom_dialog_divider_only_text` and dropping the now-unused import.

I could keep `Drawables` and fix its names, but that still leaves an extra layer. Going straight to `R`, which is already imported here, is simpler. The order matters: the dividers are declared before the inflation block, so they must stay property initializers and not move. Every other user of `Drawables` has to switch too. Once none remain, the object can probably be deleted. Whoever checks this should confirm that each mapped id renders the same asset as before, especially the dividers in both `Mode` values.